The ad list view that wraps a ListView only lets callers set an adapter. Screens built on it cannot read the adapter back or get the first visible row, for example to restore scroll position. They also cannot show a loading indicator while rows are being fetched, and they cannot put a sponsor banner above the rows. We want the list to show a loading state during a refresh that ends when rows arrive. We also want an optional banner at the top, shown only when ads are on, that opens its link when tapped.

Right now AzimovAdListView.setAdapter just hands the adapter to the inner listView. Nothing reads it back, and nothing reports the first visible position, so callers that need either would have to reach inside the wrapper. There is an empty-state mechanism (setEmptyState with EMPTY_STATE_LOADING and EMPTY_STATE_EMPTY), but no public way to enter the loading state. There is also no path for showing a banner.

I'll add thin getAdapter and getFirstVisiblePosition delegates. startRefresh sets the loading state, and setAdapter switches back to the empty state whenever a non-null adapter arrives. Tying the end of loading to the adapter arriving means callers can't forget to clear it. Passing null leaves the state alone. For banners, addBanner accepts a list of Advertisable and uses only the first. It returns early if the list is null or empty or if adsEnabled is false. It builds one ResizableImageView the first time, with adjustViewBounds set, and adds it through the existing addHeader. After that it reuses the view, so repeated refreshes don't stack up headers. The click listener is replaced on every call so it always opens the current banner's link via Util.openUrl.

The image arrives through banner.loadImage, possibly on another thread. So I capture the view in a local and post setImageBitmap to it, and I skip null bitmaps. One edge case: if ads get disabled after a banner is already added, this code does not remove it. I'll leave that for now. Tests should pin down four things: a single header across repeated addBanner calls, no header when ads are off or the list is empty, the loading state after startRefresh, and its end after a non-null setAdapter.